The DAO property descriptors, such as TagDao.Properties, are declared with the project's own `dao.ColumnProperty` class instead of greenDAO's `org.greenrobot.greendao.Property`. Code that expects greenDAO's type cannot use these columns directly. The descriptors should be exposed as greenDAO `Property` objects, with the same ordinals, Java types, names, primary-key flags and column names as today.

TagDao declares Id and Name as `ColumnProperty` instances built with (ordinal, type, property name, primary-key flag, column name). The class comment says the ordinal is the cursor column index used when reading. greenDAO's `Property` takes the same five constructor arguments in the same order, so I can switch the import and the declared type and leave every argument alone. That keeps Id at index 0 on "_id" and Name at index 1 on "NAME". I could instead wrap or adapt `ColumnProperty`, but that keeps two parallel descriptor types alive for no gain. Switching type directly is simpler.

The same swap is needed in every DAO and every query that handles these descriptors. Examples are RecipeDao, PublicActivityDao, RecipeComponentDao, and ConversationsQuery, which builds a `ColumnProperty[]` projection. I still need to check whether any remaining code reads fields or calls methods that exist on `ColumnProperty` but not on `Property`. A test should assert that each descriptor's ordinal and column name match the cursor layout the DAOs read.